Tapping a review in the review list opens it right away, and so does opening a review through showTorveRiaId. Neither checks first whether the review's content is on the device. If the content is missing or out of date, the user lands in a review that cannot work properly. When the content needs fetching, opening a review from the list should first check that, download it through the usual review download dialog, and only then open the review. Reviews whose content is already present should open as before.

Today the row click in showReviewItems builds a TorveRiaClickHandler and invokes it with false, under a comment saying section progress is not known there. showTorveRiaId does exactly the same. The handler never learns whether content is present. In the presenter, CurriculumTorveRiaPresenter gains onTorveRiaClick. It asks the download local client whether the review's content must be downloaded, keyed by a TorveRiaContentId built from the section id's rawValue. It handles the result on the UI scheduler and passes the Boolean to TorveRiaClickHandler. The repository gets a matching shouldDownloadTorveRiaContent. So the row click should call presenter.onTorveRiaClick and stop deciding anything itself.

For showTorveRiaId, the fragment shows the download dialog. I register a fragment-result listener on childFragmentManager for REQUEST_KEY_REVIEW_TRAINING_DOWNLOAD_DIALOG, scoped to this fragment. When the dialog reports back, a ReviewDownloadResultListener runs TorveRiaClickHandler(presenter, torveRiaId).invoke(false). Then I show TorveRiaDownloadDialog with a "torveRiaId" argument holding a TorveRiaId built from the same rawValue. Using the child manager and the fragment as lifecycle owner keeps the result tied to this screen. It also lets the listener survive the dialog's own lifecycle, unlike a callback passed into the dialog.

One thing still needs a look: I assume showTorveRiaId is reached only when the download is needed. I also need to confirm that a cancelled or failed download does not open the review anyway. That depends on how ReviewDownloadResultListener reads the result bundle. Calling showTorveRiaId again replaces the listener for the same key, which is fine. Tests should pin down three things. A click with content present opens the review without the dialog. A click needing download shows the dialog with the right argument. The review opens only after a successful result.